The loans request fragment names its binding variable `fragmentServicesBinding`, which is a leftover that says nothing true about what it holds. This confuses readers. The local should get a plain, accurate name, in line with the naming tidy-up across the loans screens, with no change in behaviour.

In onCreateView, LoansRequestFragment inflates a LoansRequestFragmentBinding into a local called fragmentServicesBinding. It then creates the LoansRequestViewModel and the activity-scoped ServicesViewModel, calls init, sets the view model on the binding and returns its root. The name suggests a services fragment binding, which is misleading next to servicesViewModel. I'll rename it to binding, the usual name when a method holds only one binding. The inflate call, the view model wiring and the init ordering comment all stay as they are.

This goes with similar tidying in the loans code. Elsewhere I rename leftovers like aisle, mfp, object and i. I also drop redundant casts and temporaries, such as the Boolean cast on isFragmentLoaded and the cast on the new view holder. Since it is a local rename, nothing outside the method needs to change. No new test is needed beyond checking that the fragment still inflates and binds its view model.